The alarm editor's method that switches vibration on or off is named as if it controlled auto-dismiss, and the clock builder calls the same flag "silent". The names hide what the setting does and invite misuse. Naming should say "vibrate" throughout, with behaviour unchanged.

In AlarmEditor, `setAutoDismiss(boolean)` compares the argument with `settingsStore.isVibrateEnabled()`. If the values differ, it calls `setVibrateEnabled` and marks the settings dirty. It then always calls `clockData.setSilent`. In the AlarmChange builder, `setSilent` fills a `silent` field. That field is copied from `clock.isVibrate()` and passed to the AlarmClock constructor in the same argument slot, so it is really the vibrate flag. The vibrate checkbox in CardView calls `setAutoDismiss(isChecked)`, and the settings-based factory path passes `settings.isVibrateEnabled()` to it. Every real use is about vibration.

I am renaming instead of adding aliases, because keeping the old names would keep the confusion. The editor method becomes `setVibrate`, and the builder's setter and field become `setVibrate` and `vibrate`. The CardView call site and the factory chain must be updated with them. Any other callers of the old names still need a search. A test should check three things. First, calling `setVibrate` updates the settings store. Second, it marks settings dirty only when the value actually changes. Third, the built clock's `isVibrate()` always matches the argument.